The view-binding classes, such as CountryInfoDetailBinding, AllRadioChannelsBinding, SelectCountryBinding and ToolsBinding, repeat the view type on every lookup. They write it once in the declaration and again as an explicit cast in front of each ViewFinder call. Dozens of lines carry this duplication, which makes them long and noisy and lets a type be edited in one place but not the other. The lookups should give back the declared type directly, with no cast at the call site. Behaviour must stay the same: a missing id still takes the missing-id path, and a wrong type still fails loudly.

In CountryInfoDetailBinding, every child lookup follows one pattern. The code assigns R.id.something to id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (ImageView, TextView or ConstraintLayout), then breaks to missingId if the result is null. Each type name appears twice on every line. The other binding classes follow the same pattern: AllRadioChannelsBinding and SelectCountryBinding use findChildViewById, and ToolsBinding uses ViewFinder.findView. The repetition is pure boilerplate, because the declared type already says everything the cast says.

I want to drop the cast at each call site and let the assignment target carry the type. For that to compile, the ViewFinder helpers have to return a type the compiler can infer from the target, probably a generic return bounded by View. Those helpers need a look. If findChildViewById or findView still return a plain View, none of these assignments compile. One alternative is to pass a Class object into each lookup and cast inside the helper. That adds an argument to every call and defeats the purpose. Another is to leave the casts alone and only shorten the names, which does not remove the duplication. Inference from the target type is the smallest change that removes the repeated type.

The behaviour must stay exactly as it is. With a generic return, the compiler still inserts the checked cast at the assignment. A view that exists under an id but has a different type therefore still throws ClassCastException at that same point, instead of coming back as null. The existing comments say this: the one near areaImg about casts throwing ClassCastException, the one in SelectCountryBinding about a mismatch not taking the missing-id path, and the note on imageView9 needing to remain a ConstraintLayout. All of them stay accurate, so I keep them unchanged. The null check and break missingId stay as they are, so a missing id still ends in the same path.

The odd cases are the ids whose names do not match their types. imageView9 is held as a ConstraintLayout in CountryInfoDetailBinding, AllRadioChannelsBinding and SelectCountryBinding. The declared field type decides the inferred type, so nothing about those changes, and the layout still has to provide a ConstraintLayout there. Guideline in AllRadioChannelsBinding, and EditText and Button in SelectCountryBinding, are all View subclasses, so a View bound on the helper covers them. In ToolsBinding, findView receives the R.id constant directly rather than id. That stays as it is, and only the cast goes.

This edit runs across many binding classes, not just CountryInfoDetailBinding. It has to be done consistently everywhere ViewFinder is called, or a class left with the old casts would only be inconsistent, not broken. I also have to make sure no caller relies on the helper returning a raw View, for example by passing the result straight to a method that takes View. Inference there would pick View and still work, but it is worth a check.

A test should pin down three behaviours. Binding a layout with every id present fills each field with the right type. Removing one id leads to the missing-id failure, and that failure names the id that is missing. Changing the type of a view under an id such as imageView9 still throws ClassCastException rather than returning null or binding silently.